The guide screen writes the first-open flag and reads the sign-in flag through an opaque storage helper. The launcher should be able to decide whether to show the guide, the sign-in screen or home from those same stored values. The guide should store and read them in the way the launcher will check them.

GuideActivity uses a helper with unclear names: x.d(...).n(...) to store sp_key_first_open as false in sp_first_open, and x.d(...).c(...) to read sp_key_is_sign_in from sp_base_info. The status bar style goes through setStatusBarStyle(101). The launcher I am writing routes by exactly these keys, so both screens need to use the same readable preferences API. That means SPUtils.getInstance(name) with put and getBoolean, plus the statusBarStyle property. I keep the store names, the keys and the false default for the sign-in check unchanged, so existing stored values keep working. I am not inventing new keys or a wrapper. The flag is still written before the branch, so both exits store it.

Other screens are moving to the named utilcode calls too, for example ToastUtils.showShort and SPUtils. The remaining helper call sites probably need a look.

A Robolectric test of the launcher should cover three cases. Cleared stores open the guide. A false first-open flag with sign-in true goes home. A false first-open flag alone goes to sign-in. In each case the launcher should be finishing.